The map settings tests drive the UI through shortcuts a real user never takes. They call performClick directly on switches, radio buttons and buttons, even when those views are hidden, not yet laid out or covered by something else. They also fire the three preference changes in one burst, and they measure and lay out the offline regions list by hand. As a result the tests can pass while a real tap would fail. I want these tests to touch views the way a finger does, and to wait for each panel and each saved setting before going on.

Right now MapSettingsJobTest opens the settings dialog by calling performClick on idleSettings. It toggles tollways, the unit radio and the car cursor with three performClick calls in a row, and only afterwards waits for the repository to reflect all three. It also lists the offline regions in an odd way. It forces list.measure with a 1000-pixel exact width and a 2000-pixel at-most height, then calls list.layout, just so findViewHolderForAdapterPosition returns a row. performClick skips hit-testing entirely, so a button that is gone, zero-sized or covered by another view still "works". In the same way, the manual layout hides any case where the real list never lays out its rows.

The project already has LaunchApp.tap, which the other map tests are moving to, and MapKit is gaining tapShown and press. tapShown waits until the view is shown, has a non-zero width and no pending layout request before tapping. I'll use LaunchApp.tap wherever the view is already on screen: the settings button, the dialog's exit, the select-area button and the row's delete button. I'll use MapKit.tapShown for offlineDownloadBtn, because that button sits in the selection overlay that only just appeared and may lay out a frame later. I could have kept performClick and just added visibility asserts. That would still never prove the view receives the touch, so I'd rather use the shared helpers.

The three preference taps need sequencing. If they fire back-to-back, a later write may race the earlier one while each change is kept. So I'll tap tollways and wait until useTollways differs from before, then idle(1000). Then I'll tap the unit and wait until useKm flips, idle again, and tap the car cursor and wait for PiriCursorStyle.CAR. The comment on that block should say each tap happens only once the previous one is kept. The asserts that highways and ferries are unchanged stay as they are, after the last wait.

For the regions list, I'll drop the hand-made measure and layout. Instead I'll wait until findViewHolderForAdapterPosition(regionsBefore) is not null, so the RecyclerView has really bound the new row through normal layout. One edge case: if the dialog's list never lays out, this now fails loudly instead of passing falsely, which is the point. I'll also pass the delete button straight to LaunchApp.tap, letting type inference pick the View. That replaces the explicit findViewById<View> call.

I need to import LaunchApp here. MapKit.idle is already imported, and MapKit itself is probably referenced in the same package, so tapShown should resolve, but that needs a check. The sibling tests (StaticMapTest, MapSearchTest, RoutePlanningTest) are being moved onto the same helpers, so these tests stay consistent.

What the test should pin down stays the same. The dialog reflects the stored profile. Each of the three changes persists on its own. Closing and reopening shows the kept values. The download reports percents up to completion. The new region shows up as a real laid-out row with the right name and is deleted by tapping its delete button, with the delete-complete toast. The difference is that every step now goes through a touch a user could actually make.